The shared recycler adapter base class and its nested click-listener interface go by a long, inconsistent name, and callbacks that implement the item-click listener use different method names. All adapters, click handlers and listeners should agree on one adapter type and one callback name, with no change in click behaviour.

In this click handler, case 1 casts the owner to ItemAdapter and stores it in a variable typed as BaseRecyclerAdapter. It then runs the ReadTracker.readCount update and the ku2.f checks on the adapter and holder, fetches the adapter's item click listener and, if one is set, calls it with a position that has the header rows subtracted. Once the base class is renamed project-wide to the shorter name, the old type and its nested OnItemClickListener no longer resolve, so this file has to refer to the new names. Only the declared types change here. The casts, the null check on the listener and the header offset stay the same, so a click on a header still gives a negative position.

Java has no type alias. Keeping the old name as a thin subclass would leave two names for one adapter, so every user has to move to the new one. That includes listener implementations whose methods are currently named onItemChildClick or onAdapterItemClick. They need to be named onItemClick so their @Override annotations still compile, and adapter subclasses must follow any renamed abstract methods. Tests should check that the project compiles, that an item click reaches the listener with the header-adjusted position, and that nothing happens when no listener is set.